The shared flag that tells the track list to reload on its next start is called `maintenanceMode`. That name suggests an app-wide maintenance state, so anyone reading the callers is misled about what setting it does. It should be named for what it actually signals, with no change in behaviour.

Today, in `TrackListFragment`, `onStart` skips the reload unless `needsReload` is set locally or the shared `AppProperty.maintenanceMode` flag is true. After reloading it flips the shared flag, and `onStop` clears it. Every other writer sets the flag to true right before the user might land on the track list. These writers include `GoodsPresenter`, the `trackVideo` implementations, `TopDiscountPresenterImpl`, the wish-list URL handling in `WebClient`, and the tab switch in `MainActivity`. Nothing about maintenance is involved. The flag only means "the track list is stale".

I am doing a straight rename of the static field in `AppProperty` to `trackListNeedsReload`, plus updating the comment in `onCreate`, every reader and writer, and the assertion in `SearchResultListActivityTest`. Because it is a plain static field, the compiler catches any missed reference. I am not changing the logic, not even the negation in `onStart`, which still needs a separate look. The existing test should keep pinning down that tapping favorite in search results sets the flag.